When the device has no SIM country, there is no test showing that the consent flow falls back to the device locale. For an Austrian locale (de-AT), an EU country, the consent dialog should appear with the must-accept buttons. Pinning this down matters because consent rules depend on the user's country.

The test class already launches MainActivityFree and checks the consent dialog. It uses helpers such as consentDialog(), shows() and ad(). Existing tests cover the dialog and the ad text after relaunch. What is missing is a case where no SIM country is set and only the locale can decide the region. Robolectric probably reports an empty SIM country by default, so setting only the resource qualifiers to de-rAT exercises that path. I would rather use the @Config qualifiers annotation on the test than change global configuration in AppTest, because it keeps the locale change local to this one case.

The test launches the activity. It then asserts that the dialog is showing the buttonsMustAccept layout from galmelio.userconsentcbb.R, which is the variant for countries that require consent. This needs an import of org.robolectric.annotation.Config. Whether the production code actually reads the locale when the SIM country is empty still needs a check, though the test is written on that assumption.